The first-launch provider "continue" handler still uses the old configuration accessor and a zip-code field name on the activity. The rest of the app is moving to a single shared configuration and preferences API, and the activity's search field has a different name. This listener should use those, with its skip and default-station behaviour unchanged, so the project builds consistently.

Right now the click listener reads `defaultStationId` and `defaultStationZip` from `AppDetails` and the stored `MEDIA_STATION_ID` from `AppPreferences`. If no station id is stored, the user skipped choosing a provider. In that case it uses the default id and zip and writes the id back. If the chosen id equals the default, it forces the default zip. It then stores `activity.zipCode` under `WDT_MAS_ZIPCODE` and marks `firstLaunchDone`. The other screens I'm touching (the trial notification, help and contact screens) are switching their config reads to `AppConfig`, and this listener has to match. The activity's field is probably now `lastSearch`, so `zipCode` no longer fits.

I don't want to rework the logic. It's a rename of the config source and the field, so the control flow and preference keys stay exactly as they are. One edge case remains. If the config lacks `defaultStationId`, `name` can still be null after the skip branch, and `name.equals` would then throw. I'll note that rather than change it here. I still need to confirm that `AppConfig.getString` returns the same values for these two keys, and that the activity really declares `lastSearch`.

A test should check two things:
- With no stored station, the default id and default zip end up in `MEDIA_STATION_ID` and `WDT_MAS_ZIPCODE`.
- A non-default station keeps the user's searched zip.